Utils relies on sun.misc.BASE64Decoder to decode base64 image strings, both when saving an image and when computing its size in kilobytes. That internal JDK class is unsupported and missing from newer JDKs, so the code stops compiling there. It should use the standard API and keep the same behaviour.

Today saveImageFromByte and the size-formatting method both call new BASE64Decoder().decodeBuffer(imageInByte), which declares IOException. The size method catches that IOException and falls back to 0.0. The dependency on sun.misc is the whole problem: it is not public API and it goes away on modern JDKs. The standard replacement is java.util.Base64. I pick getMimeDecoder rather than getDecoder because the old decoder quietly skipped line breaks and other non-alphabet characters. Incoming image strings may well contain those, and the basic decoder would reject them.

The new decoder reports bad input with IllegalArgumentException instead of IOException. So the catch in the size method has to change to IllegalArgumentException, or it would no longer compile and malformed input would escape as an exception. In saveImageFromByte, bad input now throws an unchecked exception where it used to throw IOException. Callers may still need a look for that. A test should check three things: a line-wrapped base64 string decodes to the same bytes, the kilobyte value is formatted with "0.##", and invalid input gives "0" instead of throwing.